The message list controller receives the wrong object for its task repository. Its config setter takes a user relationship live-data object and stores it in the `taskRepository` field, so the controller ends up without a real task repository. It should be given the actual task repository so that task-related behaviour in the message list works.

In the component's member injection for `MessageListActivityController`, `setConfig` is currently passed `provideUserRelationshipLiveData()`. The injector's `setConfig` declares its parameter as `UserRelationshipLiveData`, yet it assigns that value to `instance.taskRepository`. The field is clearly meant to hold a task repository, so the declared type and the provided dependency are both wrong. I am changing the argument to `provideTaskRepository()`, and the injector's parameter type has to become `app.data.TaskRepository` at the same time, or the call will not compile.

The other setters here look mismatched as well. `setAnalytics` is fed an organization repository and `setLogger` a repository container. I am leaving those alone because this task is only about the task repository. They probably deserve a separate look.

A test should build the component, inject a `MessageListActivityController`, and assert that its `taskRepository` is the instance the component provides for `TaskRepository`.